Call entry points need to stop users who have not bound a mobile number and send them to the bind-phone screen first. Today the calls section has no shared way to check this, so each call path would have to repeat the check itself, or skip it.

The calls section of AccountUtils is empty today, and nothing there tells a caller whether the current User has a bound mobile number. The User singleton already exposes getIsMobile(), and the bind-phone screen exists as BindPhoneActivity. What is missing is one guard that call-starting code can run before it proceeds. I'm adding a static helper that takes an Activity. It returns true when getIsMobile() equals 1. Otherwise it starts BindPhoneActivity and returns false, so the caller can just bail out.

I take an Activity instead of a Context. Every caller is a screen, so starting the activity needs no NEW_TASK flag, unlike the Context-based helpers on MyBalanceActivity and VipOpenActivity. Any value other than 1 counts as unbound, and that includes 0 and unexpected values. The call sites still need a look to wire this in. A test should check that getIsMobile()==1 returns true with no navigation, and that any other value launches BindPhoneActivity and returns false.